Several routines in GameScreen that save and load progress, read the track map and sprite data, project points, sort quad corners and fill menus use local names that say nothing: s, abyte0, recordstore, datainputstream, j, k, l, i2, j2. This makes the file hard to follow and review. The same applies to a misspelled parameter, resultCommnad, in GameCanvas.commandAction, and a catch variable in TitleCanvas. The wanted outcome is descriptive names throughout, with no change at all in behaviour, in the saved-data format or in any public method signature apart from parameter names.

Today these methods work, but they are hard to read. saveGame and loadGame take a String s that is really a record store name. They hold the store in recordstore, the serialized bytes in abyte0, and a stream in datainputstream or dataoutputstream. loadTrackMap unpacks each byte with int j and int k, where k is the cell type in the upper three bits. It then uses l as the index in a second pass. projectPoints indexes with l, the corner sort uses i2 and j2, and a menu loop counts players with l. None of these names tell the reader what the value is, so every review has to rebuild the meaning by hand.

I want a pure rename, so I keep every expression, constant and control path exactly as it is. The store becomes store and the byte array data. Streams become dis, dos and baos. The string parameters become name, fileName and path, based on how each is used. In the track loader, j and k become value and type, which matches the comment about the bit layout. Plain loop indices become i. The nested sort loops become outer and inner, because a bare i and j would lose the fact that one bound depends on the other. The menu loop becomes players, since its value is printed before the "players" string. I leave alone anything whose meaning I am unsure of, and I rewrite no arithmetic. Any question about an expression, for example the masking in readSprites, belongs in its own change and not inside a rename.

The main risk is scoping. In loadGame and loadTrackMap the first loop already uses i, and I am renaming the later loop index to i as well. That only works because each loop declares its own variable, so I check that neither index is used after its loop. In the sort, I need to confirm that outer and inner do not clash with other locals in that method, which already has names like x2 and x3. I also need to make sure that none of the new local names (store, data, name, value, type, path, players) shadow a field that the same method reads. If one did, a later reference would quietly bind to the local instead of the field. The method bodies I am touching use fields such as bestFlagCount, mode, theme and trackType, none of which collide, but the compiler and a quick grep will confirm it.

No on-disk format changes. The write order in serializeState stays the same and still mirrors the reads in loadGame. The "AppData" store name and the record index stay the same, so existing saves still load.

The same cleanup belongs in the sibling classes. In GameCanvas.commandAction, the parameter resultCommnad gets fixed to resultCommand, and every comparison against menuCommand, listSelectCommand and listBackCommand has to be updated consistently. In TitleCanvas, the catch variable exception1 becomes e. Parameter renames do not affect callers in Java, so nothing outside these bodies needs to change.

For verification, the project has to compile with no new warnings. A save followed by a load should round-trip bestFlagCount, bestTime, bestSplits, missionLevel and, in mode 5 with a round in progress, playerCount, currentPlayer and roundScores. The bytes serializeState produces should match what the code produces today for the same state. Loading a track file should produce identical trackType, trackMarks and trackHeights arrays. Projecting a fixed set of points and sorting a fixed quad should give the same outputs as before.